The xUtils HTTP callbacks across the app still use meaningless parameter names like arg0 and arg1 in onSuccess, onFailure and onLoading. This makes it hard to read what each callback handles, for example in KnowledgeTagActivity's first- and second-level tag requests. Give these parameters descriptive names everywhere, consistently, with no change in behaviour, so the callback code is easier to read and maintain.

In KnowledgeTagActivity there are two anonymous RequestCallBack<String> instances, one for the first-level and one for the second-level tags. Both use onFailure(HttpException arg0, String arg1), which only sets the matching MultiStateView to ERROR. Both also use onSuccess(ResponseInfo<String> arg0), which passes arg0.result to JsonParser.parse and catches JSONException and DataParseException. The names say nothing about what they hold. I'll use the same scheme everywhere: error and msg for failures, responseInfo for successes, and total, current and isUploading for onLoading. CityDbVersionCallback already uses msg for the failure message, so these names extend what the code partly does.

This is a pure rename. Parameter names are not part of an override's signature, so nothing outside the method can break. The one risk is a leftover reference inside a method body. In this file each success body reads arg0 only once, in the parse call, but I still need to check the rest of each onSuccess for later uses of arg0, and do the same in every other callback I touch. Some anonymous classes may be nested inside other callbacks, where a shadowed arg0 could bind to the wrong variable, so I'll check those too. No new test is needed. The project should compile cleanly, and loading, success and error behaviour should stay the same.